The service component creation in ServiceComponentManager is hard to read. It builds a one-element argument array by hand and keeps a separate boolean just to feed the precondition check. It should read as plain, idiomatic code, with the same check and the same failure message as before.

Right now createComponent allocates an Object[1], stores the result of app instanceof GeneratedComponentManager in a local boolean, and puts app.getClass() into the array. It then calls Preconditions.checkState with the boolean, the message template and the array. That is just how a varargs call looks when spelled out by hand. I can pass the instanceof test and app.getClass() straight to checkState. Java builds the same single-element varargs array, so the "Found: %s" message still shows the application class, and the check is evaluated the same way.

The EntryPoints.get call and the builder chain stay as they are. In the other component managers, synchronized blocks copy this.lock into a local first, and those get the same kind of cleanup. If a test covers this, it should pin down that a non-@HiltAndroidApp Application still throws an IllegalStateException whose message names its class.